In the RingDatabase class, the insert, queryByPackage, getAll and update-style methods open and close the database through the qualified form RingDatabase.this.open() and RingDatabase.this.close(). These are plain instance methods, not code in an inner class, so the qualifier does nothing but add noise and suggests a nesting that does not exist. I want these calls written as ordinary unqualified calls, with behaviour left exactly as it is, so the class reads more plainly and future edits are less confusing.

Each data method in RingDatabase brackets its work with RingDatabase.this.open() and RingDatabase.this.close(). That covers insert, queryByPackage, getAll, and the method that builds updateValues and calls database.update. The calls sit directly in RingDatabase's own instance methods and not inside an anonymous class or the nested DatabaseHelper, so RingDatabase.this is just this. The qualifier is redundant and misleading, because it implies the code once ran in an inner scope. In the update method only the closing call has the qualified form in the part I'm touching, and I'll change that one the same way.

I'm going to replace every qualified call with a bare open() and close(). I'm not adding an explicit this., because the rest of the class already uses bare field access such as database.insert, and unqualified calls match that. The one risk is name resolution. DatabaseHelper extends SQLiteOpenHelper, which has its own close(), but these call sites are outside that nested class, so bare close() still resolves to RingDatabase's method. I still need to confirm that RingDatabase itself defines open() and close() and inherits no conflicting overloads.

Behaviour does not change, including the existing quirks. In queryByPackage and getAll, close() still runs after the try/catch. In insert, an exception from database.insert would still skip close(). Nothing else in the project needs to change. A test that inserts, queries by package, reads all entries and updates an entry should pass exactly as it did before.